The map-parsing code in MainImgList, and in similar list and adapter classes, is full of redundant casts. Examples are wrapping `obj.get(...)` in `(Object)` before calling `toString()`, and casting values to types they already have. These casts add noise to every field assignment and make the parsing hard to read. Many also raise compiler warnings about redundant casts. The wanted result is cleaner parsing code with exactly the same runtime behaviour. That includes the existing exception handling when a key is missing.

In MainImgList's loop over `news`, each field of a MainImgItem except the list is filled by reading `obj.get(key)`, casting the result to `Object`, and calling `toString()`. `obj` is a `Map<String, Object>`, so `get` already returns `Object` and the cast does nothing. The same pattern shows up in LiveMainImgList and GetHttp. In NewsList it appears as `(String)` applied to the result of `toString()`. Other places cast a value that is already typed to the same type. Examples are the results of `getObject("ROOT")` and of `getLive().get(0)` assigned to a `Map<String, Object>`, and elements of `getList()` and `getSubList()` in HomeListViewAdapter. I plan to remove these casts, not add local helper variables or a utility for reading strings. Dropping a no-op cast is the smallest edit that clearly keeps behaviour the same.

The edge case to keep is a missing or null key. Without the cast, `obj.get("imgid").toString()` still throws a NullPointerException at the same point. That exception still lands in the surrounding catch, so items stay partially filled exactly as before. The `containsKey` guards for subject_sign, web_link and share_link stay in place, and share_link still overwrites web_link. In GetHttp a null value still falls into the catch and yields "". For the typed-collection casts, I need to check that each declared return type really matches the target type. Otherwise, removing the cast would either fail to compile or move an unchecked conversion somewhere else.

A test should parse a sample map and confirm the fields match the previous output. It should also confirm that a missing required key still leaves the item partly populated, without the parse failing.